On the apply-book screen, domestic cities fetched from the network are only cached at the point where the international list is also saved. When the international step does not complete, the domestic list is likely never written, so it is refetched every time. Domestic cities should be cached as soon as they arrive.

The domestic network callback turns `it.resultData?.cities` into `list` with `CityHandleUtil.handleApplyCityList(false, ...)` and passes it to `dealDomesticCityResult`. The write to `CityTableUtils` with type 7 happens later, in the block that also saves the international list with type 8, both guarded by `isNetWork`. Domestic and international loading form a chain, and I think that later block runs only once the international step finishes. If the international request fails, the domestic list fetched from the network is probably never stored. I want to confirm this by tracing how the two results reach that block.

My fix is to save `list` on a `ThreadUtil` background thread inside the domestic success callback. That path only runs for network data, so it still follows the rule in the existing comment: write back only what came from the network, without delaying the view. In the later block I remove the domestic `isNetWork` save and keep the international one, so domestic is not written twice.

I still need to check that `list` is the same raw, ungrouped list that was passed as `domesticCitys` before. A test should cover three cases. Type 7 is saved exactly once after a successful domestic fetch, even if the international fetch fails. Type 8 is still saved on success. Nothing is written when the data is served from the database.